The page-turn code in XmdfUIBase and XmdfDraw passes bare numbers around for the transition animation (0 to 4) and for fling directions (0 to 3). Nothing in the code says what 0 or 3 means. The comments have to spell out pairings like "down with 1, right with 3", which is easy to get wrong. I want every one of these spots to state its meaning by name: which side the page slides in from, which fling direction a case handles, and "no animation". Behaviour should stay exactly as it is today, because this is purely about making the key and fling paths readable and safe to edit.

Today pressKey in XmdfUIBase sets an animation byte before forwarding arrow keys to the book view's key controller. In the vertical-text case DPAD_UP uses 0 and DPAD_DOWN uses 1. In the horizontal case left uses 2 and right uses 3. Every path then resets to 4. The fling handler switches on an int direction with cases 3, 1, 2 and 0. Each case pairs a key press with one of those same animation bytes, and the path ends by resetting to 4. The touch and key listeners also reset to 4. On the drawing side, XmdfDraw initialises mAnimation to 4 and treats 4 as "no transition" in completed(). Its setAnimation snapshots the current page only for 0 and 3. Nothing enforces that these numbers agree across the two classes. The only record of their meaning is comments that repeat the numbers.

I plan to give them names on ScrollLayout, since XmdfDraw already implements its OnScrollLayout listener and the pager is where the transition happens. From the values in use: ANIMATION_FROM_RIGHT is 0, ANIMATION_FROM_LEFT is 1, ANIMATION_FROM_TOP is 2, ANIMATION_FROM_BOTTOM is 3 and ANIMATION_NON is 4. For flings, FLING_UP is 0, FLING_DOWN is 1, FLING_RIGHT is 2 and FLING_LEFT is 3. Those fling names are my reading of what the direction codes mean. I need to check them against wherever ScrollLayout computes the direction it hands over, and if that code already defines constants, I reuse them instead of adding parallel ones. The values must not move. This is a rename of meaning, not a remap.

One alternative is an enum. It would push a type change through setAnimation(byte), through mAnimation, and through whatever updateForwardAnimation receives, and probably into the pager's animation code too. That turns a readability fix into a behaviour-touching refactor. Local constants in each class would be another option, but then the two classes could drift apart again, which is the actual risk here. Shared static finals on ScrollLayout keep the byte signature and give both classes one source of truth.

There are Java details to respect. setAnimation takes a byte, and method invocation does not narrow int constants, so the animation constants have to be declared as byte or every call still needs a cast. The fling constants sit in switch case labels, so they must be compile-time constants, static final and initialised with literals, of a type compatible with the direction variable. The comments in pressKey, completed(), setAnimation and the fling block should be reworded to use the names. The fling comment currently says "down with 1, right with 3, up with 0 and left with 2". It becomes down with FROM_LEFT, right with FROM_BOTTOM, up with FROM_RIGHT and left with FROM_TOP.

The behaviour that matters must stay the same. The snapshot condition in XmdfDraw.setAnimation currently fires for 3 and 0, which become FROM_BOTTOM and FROM_RIGHT, and it still requires mForwardBitmap to exist. The reset after each completed draw keeps an animation limited to a single page. The unconditional reset at the end of pressKey and after a fling keeps a direction from leaking into the next press.

A test should pin the numeric values of all nine constants so a later edit cannot silently reorder them. It should also drive each fling direction and each arrow key, in both text directions, and assert which key-controller method is called and which animation byte reaches setAnimation. Finally it should check that ANIMATION_NON is set afterwards, and that XmdfDraw takes its snapshot path only for FROM_RIGHT and FROM_BOTTOM.